The React Native host library offers protocol routing, result passing and environment and account constants only as Java calls on the manager interface. A JS screen cannot reach any of them. JS needs a native module named "RNManager" in every host. Through it, JS should be able to open a protocol URL and optionally get a callback with an error or the routed result, return data to the screen that opened it, and read constants such as env and iid. Returned values should keep their types; today numbers come back as strings. A URL that fails with no callback should reach the app's exception handler.

Today the tests drive everything through DefaultRNManagerInterface directly. They call rn.parseProtocol with a plain origin Activity, a URL and a Java lambda. Then they build the started ReactHostActivity by hand and call rn.handleData with the host's getCallBackId() and a Java Map. Constants come from rn.getConstants(). None of this runs inside a React host, so a JS screen has nothing to call. The package list a host gets (the AlraRaPackage test shows it) starts at ThirdCheckModule and has no module for the manager. The old assertion also shows that a handed-back 3L reaches the JS callback as the string "3", so types are lost on the way.

The fix I want is a ReactContextBaseJavaModule named "RNManager" that the host library adds as the first module in each host. It exposes parseProtocol(url, callback) and handleData(map), and its getConstants() carries env and the account fields. The module already knows its host activity, so JS does not pass an origin or a callback id. parseProtocol uses the current activity as the origin. handleData finds the pending callback for the host it runs in. I could leave the Java interface as the only entry point and have each app write its own bridge module. But then every app would repeat the callback-id plumbing. A shared module also keeps the constants JS sees in step with BuildType and the account state.

Edge cases come next. If parseProtocol gets a callback and the URL matches no route, the callback receives an error string naming the URL and a null result. If the route opens a screen, nothing is answered until that screen calls handleData. Then the callback gets null and a WritableMap whose values keep their ReadableMap types, so an int stays an int. If there is no callback, a good URL just starts the activity. A failing one should go to handleException with a message starting with the URL and a space, and should not be lost. The old Java path probably dropped it. Every exception from a path that does get a callback should still go to the callback and not to handleException.

Other code has to move too. The package test's expected module names gain "RNManager" at the front, and the index it uses to fetch ThirdCheckModule shifts from 0 to 1. The account route tests read constants through a started host and need RNManager.init in setup. I still need to check that init ties the module to the same DefaultRNManagerInterface the tests install. Constants must be read each time getConstants() is called, not cached when the host starts. The tests open the host before logging in or changing BuildType and expect fresh values.

In this file the tests open a host with TestHost.openStarted() and call into it with callMethod("RNManager", ...). They pick up the next started ReactHostActivity through startedHost(). A small jsConstants helper finds the RNManager module among the host's modules and returns its getConstants(). The account tests reuse that helper. handleException now records "message + space + exception message" so the tests can assert on what it receives.

The tests should pin down several things. The callback stays silent until the picker hands data back. It then gets a null error and {picked: 3} with the integer kept. An unknown URL gives an error that contains "nothing" and a null result. No exception reaches the handler when a callback exists. Without a callback, the opened host's module name is "Other", and a bad URL produces exactly one handler entry starting with "ycstandard://open/nothing ". The env constant read through the module follows each BuildType in turn.